TextUtil exposes its string helpers under unclear, overloaded names. A call like TextUtil.a(x) can be an emptiness check and TextUtil.a(x, y) a comparison. Readers of code such as the visa detail tab matching cannot tell at a glance what is being tested. The helpers should have descriptive names, isEmpty and equals, and every call site across the app should use them without any change in behaviour.

In the visa detail activity, getTabScrollOffset and the tab-selection loop match tabs by text through TextUtil.a with two arguments. The tabs are the product, process, notice and materials sections. The loop finds the tab index by text because the positions depend on which sections exist. Elsewhere the one-argument TextUtil.a is an emptiness check, cast to CharSequence. The shared name is the whole problem here, since the logic itself works. I'm renaming to TextUtil.equals and TextUtil.isEmpty rather than calling android.text.TextUtils at each site. That keeps any null handling TextUtil already has, which I still need to confirm, and means one place defines the semantics. The two-argument form is probably (CharSequence, CharSequence), so the CharSequence tab text against a String literal still resolves.

Nothing in this activity changes: every comparison keeps its literal and branch. The other callers have to move with the rename. These include the invoice view's keyword-staleness check, which becomes equals, and the many emptiness checks in the dialogs and views, which become isEmpty. Any remaining callers of the old name need a project-wide search, since missing one breaks the build. A test should cover equals with null on either side and isEmpty for null, "" and whitespace, which is not empty unless trimmed. It should also confirm that matching each tab label still gives the same scroll offset.